The error logging calls throughout the single-play result screen pass their tag wrapped in a lambda instead of as a plain string, e.g. `VivaLog.e { "SinglePlayActivity" } { ... }`. That doesn't match how the logger is meant to be called. As a result these error lines probably don't show up under the expected tags, and the file may not build cleanly. Every error log in this activity should go out under its intended tag ("SinglePlayActivity", "SinglePlayActivity_VideoLoading", "LoadingStates", "queryGeneratedContent") with the same messages as today. Nothing else about the screen's behaviour should change.

Every `VivaLog.e` call in `BaseSinglePlayActivity` passes two trailing-style lambdas: one that returns the tag string and one that returns the message. Most of these calls sit on the error paths. One is the early `finish()` when both `aiAssetsData` and `initialStatus` are null. Others are the retry branch that falls back to `hideRetryLoading()`, the blank `workUuid` delete path, the empty video URL check, and the `onPlayerError` callback. The three state-transition methods `applyWaitingState`, `applyFailedState` and `applySuccessState` also log this way, as do the unknown media type branch and the blank result UUID check in the query path.

The logger's error entry point is probably meant to take the tag as an ordinary string and only the message as a lazy lambda. With the tag passed as a lambda, the call either fails to resolve against that signature or lands in an overload that treats the lambda as something other than a tag. I still need to confirm the exact `VivaLog.e` signatures. Either way, the tag people filter on when reading these logs is probably not the one they get.

The fix I want is to pass each tag as a string argument and keep the message as the trailing lambda. That keeps the message lazy, so the interpolated strings such as `error?.message` in the player error, `$mediaType`, and the Chinese diagnostic texts are still built only when the logger needs them. The other option would be an extra `VivaLog.e` overload that accepts a tag supplier. I don't want that: it would mean touching the logging utility for every caller and would make the odd form look legitimate. The tags are compile-time literals, so deferring them gains nothing.

I'll keep each tag exactly as written now, including the distinct `SinglePlayActivity_VideoLoading`, `LoadingStates` and `queryGeneratedContent` tags, so existing log filters keep working. I'm also leaving every message text unchanged, and the control flow around each call stays as it is. The `finish()` and `return` after the null-extras check, the toast with `R.drawable.ic_download_failed` and `R.string.deletion_failed`, the `return` on empty `videoUrl`, and the loading view restart in `onPlayerError` must all behave as before. In the `when` on media type, the `else ->` branch is an expression branch, so the corrected call still has to form a valid single expression there.

No other file should need changes if `VivaLog.e(tag) { msg }` is already the supported form. I should grep the rest of the project for the same double-lambda pattern, because it probably appears elsewhere too. That would be a separate cleanup, not part of this change. I also need to check that `VivaLog` has no `e` overload where a `String` first parameter means something other than a tag.

For testing, the key point is that these paths log at error level with the expected tag string and message. I can use a fake or captured log sink. Then I can start the activity with neither `aiAssetsData` nor a generating status and assert one error entry tagged `SinglePlayActivity` followed by the activity finishing. Driving the state machine into waiting, failed and success should each produce a `LoadingStates` entry naming the method. A simulated player error should produce a `SinglePlayActivity_VideoLoading` entry that carries the error message. A compile check of the module also confirms the calls now resolve to the intended signature.